The schema migration that brings older stores up to version 4 declares its field-filling step against an unclear type, `b0_2.c_2`, and its doc refers to a method `b()`. The migration should use Realm's public transform callback type so that it is readable and matches the mappers.

Right now `AppMigration.step` takes a `b0_2.c_2` as the function it hands to `transform`. It also adds each listed field the schema lacks, and it only transforms when at least one field was added. The mapper classes passed to it are being moved onto `RealmObjectSchema.Function`, with `apply(DynamicRealmObject)` in place of `b(ca.h_2)`. These are `DateFunction`, `DurationFunction`, `StoreFunction`, `MultiAdapter` and probably `ActivityGoalMapper`. Once they no longer implement `b0_2.c_2`, the calls to `step` would fail to compile. So the parameter type has to become `RealmObjectSchema.Function`, which is what `transform` accepts directly. The `ca.b0_2` import then goes, and the KDoc should say "apply" rather than "b()".

I could keep a bridging adapter that wraps the old interface, but that only keeps an unclear name alive. Taking the real Realm interface is simpler. Behaviour should not change. Fields already present are skipped, and the transform runs only for files that lacked a field.

A migration test should open a version-below-4 store and check these defaults:
- `_paidVersionStatus` is "Unknown".
- `unitEnum` is "time".
- `_reminder` is 20:00 with `reminderActive` false.
- `duration` is derived from the start and end times.

It should also check that a store already holding those fields keeps its values. Other users of `ca.*` types still need a look.